The personal-contact edit screen no longer builds against the current shared code. The fragment-replace helper, the intent-builder base and the contact type it uses have all moved or been renamed, and the old request-code setter is gone. I need the activity to compile again with the same behaviour as before. It should still host the personal contact fragment in its container. Its three entry points (add node, modify node, edit contact) must still be told apart by the distinct codes 100, 101 and 102, and they must keep passing the same extras. Editing contacts is blocked until this works.

Right now EditPersonalContactActivity calls `supportFragmentManager.replace` to put PersonalContactFragment into `R.id.fragment_container`. It imports its builder base from `r5.BaseIntentBuilder` and its contact type from `contactinfo.ContactInfo`. Each of the three nested builders calls `setRequestCode` with 100, 101 or 102, then stores the node or contact through `ListenerRegistry.store` and puts the returned value into `extra_arg1`. None of those four names resolve any more. The helper is now `replaceFragment`, the builder base lives at `baseintent.BaseIntent`, the contact type is `ti.ContactNodeEntity`, and the base exposes `setMode` instead of `setRequestCode`.

I could rename every use of `BaseIntentBuilder` and `ContactInfo` in the file. Instead I'll import the new types under the old names with `as`. That keeps the class bodies, including the `GroupIntentBuilder(contactInfo: ContactInfo?)` signature, readable and untouched. Only the helper call and the three setter calls need real edits.

The codes must stay exactly 100, 101 and 102 and stay distinct, since the comments say they identify the builders. I still need to confirm that `setMode` plays the same role `setRequestCode` did, and is not some unrelated launch mode. I also need to check that `ActivityIntentBuilder` really derives from the new base.

Callers of `GroupIntentBuilder` now have to pass a `ContactNodeEntity`. `PersonalContactNodeEntity` extends it, so the edit form's objects should fit. Anyone reading `extra_arg1` back on the other side should probably cast to the new type. The companion view models and state class are being adjusted alongside this in the same way: callback casts, `departmentDisplayName`, and a guarded `note`.

A test should launch each builder and check three things: it carries its own code (100, 101 or 102), `extra_arg2` holds the given type (fixed at 1 for the group builder), and `extra_arg1` resolves back to the stored object. It should also check that the activity hosts PersonalContactFragment in its container.